The EPUB reader has no way to read a book aloud. A read-aloud menu item exists, but choosing it does nothing, and there are no on-screen playback controls. Choosing read aloud should start speech from the chapter currently on screen, and pause, play and stop controls should appear over the reader while it runs.

Right now the reader fragment's onViewCreated only sets up the text-selection action mode for highlights. Nothing listens for the R.id.tts menu item, and the tts_overlay ComposeView in the layout is never given content. The shared view model now exposes a tts object. That object's start(locator) opens a navigator over the chapters and plays it. It does nothing if a navigator is already open, so repeated taps are harmless. The controls panel can already be driven through TtsControlsContent, which now takes the TtsViewModel and a real Modifier. I will register a MenuProvider on the activity, tied to viewLifecycleOwner so it is removed along with the view. It returns true only for R.id.tts and calls model.tts.start(model.currentLocator) in that case. Every other item falls through.

For the overlay, I call setContent on the tts_overlay ComposeView and invoke TtsControlsContent with the current composer. Its int argument is ignored, and it hard-codes the changed flags, so passing 0 is fine. The panel should probably show or hide based on controlsVisible, but that logic sits in the panel and still needs a look. A test should check that the tts item starts playback at the current locator, that a second tap does not open a second navigator, and that other menu items are not consumed.